The local variables holding the size passed to `createVirtualDisplay` in GifService are named `width2` and `height2`, which says nothing about what they hold. I want them renamed to describe their role so the recording setup is easier to read, with no change in behaviour.

After `clampResolution()`, the code picks the virtual display's size. With area capture it uses `captureInfo.width` and `captureInfo.height`. Otherwise it deliberately swaps `width` and `height`, putting `height` into the first variable and `width` into the second, and a comment explains the reversed order. The names `width2` and `height2` hide this: they look like stray copies of `width` and `height`, and a reader could "fix" the swap by mistake. Naming them after what they feed, the display's width and height, makes the swap read as intentional. The comment can stay as it is.

This is a pure rename of two locals. Both branches and the `createVirtualDisplay` call must use the new names, and nothing outside this block refers to them. I keep the swap and the argument order exactly as they are. No test is needed beyond checking that it still compiles and records as before.